This switch-based lambda dispatcher in ValueExtractor still has a case that pulls the key out of a KeyedEntry, and a default branch that builds a base shade at 0.72 alpha. Both are no longer used. Remove them so the dispatcher only covers live variants, and make unexpected indices fail loudly.

ValueExtractor dispatches on an integer to pick which small function to run on obj. Case 8 casts obj to KeyedEntry and returns its key. The default branch casts obj to g30 and returns g30Var.b applied to an ActionHandler that wraps a DividerColor built from ShadeColors.BASE at 0.72 alpha. Probably the callers that used index 8 and the shade default have moved elsewhere or been dropped. If so, both branches are dead. Leaving the default as real work also means any stray index silently does a g30 cast and returns the result of g30Var.b.

I'm deleting case 8 and making the default throw IllegalStateException. That turns a bad index into a clear failure rather than a ClassCastException or a wrong result. I'd rather not renumber the remaining cases, because index 9 and the others are probably referenced by construction sites. Those sites still need a look to confirm that nothing creates the extractor with 8 or with the index that used to reach the default. A test should check that the surviving indices, such as 9 returning jn8.a, behave as before, and that an unused index throws.